The period enum used by game-detail code is being moved into the mvp local data package and given a plain name. This helper, which finds a basketball period's score display, still refers to the old type. It must accept the new type so the module compiles and matches its callers.

findPeriodScoreDisplay takes a LocalPeriod from the old local data package. It iterates periodScores and returns the display of the first score whose period is the same instance as the given one, or null. The period type is being relocated to com.quavitia.gamedetail.mvp.data.local as Period. Callers across the codebase, such as SectionBuilder and PlaysViewModel, switch to it, and BasketballPlays.PeriodScore probably now exposes the new type as well. I need to change the import and the parameter type. A thin adapter or overload that keeps LocalPeriod would leave two types for one concept, so a straight rename is simpler.

The matching logic stays identity-based, which is fine for enum constants. Behaviour must not change. A test should check three things: a matching period returns its display, no match returns null, and an empty list returns null. It should use Period constants throughout.